Many listener classes implement the full TextWatcher or Animator.AnimatorListener interfaces. Each one carries empty stub methods for callbacks it never uses, and the stubs hide the single method that matters. The listeners should declare only the callback they actually handle, with unchanged behaviour, so they are easier to read and maintain.

PostTextWatcher implements TextWatcher and only does real work in afterTextChanged, which calls activity.updateCharacterCount(). Its beforeTextChanged and onTextChanged are empty bodies that exist only to satisfy the interface. The comment, event and meetup location watchers follow the same pattern, and so do several Animator.AnimatorListener classes. For the animator listeners the platform already offers AnimatorListenerAdapter, so they can extend it and keep only their one override. TextWatcher has no such adapter, so I am adding a small no-op base class, SimpleTextWatcher in app.image, and having every watcher extend it.

A shared base class fits better than a default-method trick, because the watchers differ only in afterTextChanged. Each class still overrides that method. The base class has to provide empty beforeTextChanged and onTextChanged so the callbacks are still satisfied with nothing happening. The unused android.text.TextWatcher import goes away, while Editable stays because afterTextChanged still uses it. A test should confirm that afterTextChanged still triggers updateCharacterCount and that the other two callbacks do nothing.